Exporting selected recovered items to the gallery builds per-item entry metadata and branches on Android version to choose a storage location. The export should create plain gallery entries and let the media store supply their defaults, with no version-specific handling.

Today `ExportSelectedToGalleryAction` inserts each item into `MediaStore.Video.Media` or `MediaStore.Images.Media`, depending on `isVideoEx`. Each insert carries a `ContentValues` holding the item's `titleEx` as display name and its mime type. It also carries a location, and that part branches on `Build.VERSION.SDK_INT`. From Q onward it uses `RELATIVE_PATH` under `Environment.DIRECTORY_PICTURES`. Below Q it builds a raw `DATA` path from `getPicturesDirectory`. I want to pass an empty `ContentValues` instead and let the media store fill in name, type and location. The collection URI chosen from `isVideoEx` still decides whether the entry is a video or an image. This removes the version branch and the `Build` and `Environment` imports. `getPicturesDirectory` may now have no callers, so it still needs a look.

The exported file's name is no longer the item's title, so tests can't look for `Pictures/a.jpg`. The test should instead list what lands in the gallery's Pictures folder and compare file sizes. It should check that nothing appears when the free count runs out, and that the exported sizes match the picked items after a successful export. The `?: return@runCatching` path for a null insert stays as it is.